Reminder notifications from the Smart Health app do not appear on devices running Android 8.0 (API 26) or later. From that version on, the system drops any notification that is not posted to a notification channel. Users who depend on these reminders lose them silently. Reminders should show again on newer Android versions and keep working as before on older ones.

Right now showNotification in NotificationHelper builds its notification with the one-argument NotificationCompat.Builder(context). That gives no channel. From API 26 on, the system refuses to post such a notification. Everything else still works: the title, colour, content text, the auto-cancelling content intent and the ticker. The notification is simply never shown.

To fix it, I give the helper one fixed channel id for reminders and pass it to the two-argument builder. On API 26 and above I create that channel through NotificationManager before building. The manager is already fetched at the top of the method, so I can reuse it. Creating a channel that already exists does nothing, so calling it on every post is fine and saves a separate one-time setup step. For the channel's name I use the app's label, which I get from getApplicationInfo().loadLabel. The importance is IMPORTANCE_DEFAULT. The code calls setDefaults(0), meaning no sound, vibration or lights, and I probably need to check that this still holds, because on newer versions channel settings can override builder defaults. The version check relies on Build, so I need to make sure it is imported. A test should confirm the channel exists after a post on API 26 and above and that the posted notification carries the reminder channel id.